The reader settings screen reports the reader as disconnected no matter how the disconnect attempt ends. A real failure should leave the screen showing the reader as still connected. An error saying the reader was not connected to begin with should still count as disconnected, so the UI reflects the true state.

In ReaderSettingsViewModel, disconnectReader calls TerminalDisconnector().disconnect with the configured reader and, in the callback, always posts true to disconnected. It ignores the error argument e. So if the disconnect fails, observers of disconnected still act as though the reader is gone. I want to post true only when e is null, or when the error means there was nothing to disconnect. That second case is an ScpException whose error field equals "NOT_CONNECTED_TO_READER". Otherwise I post false.

A safe cast handles errors that are not ScpException, since those will post false. I import ScpException from the stripe adapters package. I should probably check that its error field holds exactly that string code, and that the observers of disconnected handle a false value sensibly. Tests should cover three cases: a successful disconnect gives true, the not-connected ScpException gives true, and any other error gives false.